The streaming JSON reader, its token enum, writer and adapter base class still carry a stray "2" suffix (JsonReader2, JsonToken2, JsonWriter2, JsonAdapter2). The suffix is unclear and the names read like temporary copies. Callers across the codebase should use the plain names, so the public API looks settled and is easier to find and use.

Here in JsonDeserializerBuilder, parse wraps the input string in a StringReader, builds a JsonReader2, steps to the first token and hands it to readValue. readValue switches on JsonToken2. For START_OBJECT it loops while nextToken returns FIELD_NAME, and for START_ARRAY it loops until END_ARRAY. Nothing is wrong with how it works. The only problem is the type names. The reader class is being renamed to JsonReader, and its nextToken, current field and constants now use JsonToken. So this file just has to follow along: the two local variables, the readValue parameter and the two loop comparisons.

I'm doing a plain rename rather than leaving aliases or thin subclasses under the old names. A second name for each type would keep the confusion going. Other users change in the same sweep, such as MicelloTransformation.fromJson/writeJson and LocationRecord's adapter. I still need to check for any import of an outside library's JsonReader or JsonToken that could now clash with the new simple names. A test should parse nested objects and arrays through this builder and get the same maps and lists back as before.